Some device detail screens, such as the multi-way switch and the general device detail screens, still depend on old API helpers and event classes that are being retired. DeviceApi has no way to arm or disarm a device and no way to fetch the devices that share a gateway and network address. Multi-way switches keep their individual channels as sub-devices of the first device at that address, so those screens need both calls from the consolidated API layer.

Today DeviceApi covers locks, IR transmit and similar commands. Each one builds a JSON body with buildJsonBody and hands it to execute. Callers usually pass userId and gatewaySnid themselves. There is no defense command and no lookup by network address, so screens being moved off the old control and history helpers have nothing to call. I'll add setControlState. It takes deviceId, a "Y"/"N" defense string and a callback, and sends cmdName CMD_DEVICE_DEFENSE_SETTING through setDeviceProperty. It pulls userId and gatewaySnid from UserBeanUtil instead of taking them as parameters, which needs a new import. That keeps call sites short.

I'm reusing setDeviceProperty rather than adding a new endpoint. My guess is that the backend routes on cmdName, but that still needs a look. getDevicesByNwkAddress just wraps a new DeviceService GET on /v1/api/devices with gatewaySnid and nwkAddress query parameters. The history paging helpers go into RemoteApi alongside it. A test should check that the defense body carries the right keys and the literal "Y"/"N", and that the address lookup sends both query parameters.